The 200-character limit on the release form's content field only works for one character typed at a time. Pasting or inserting several characters at once still leaves the text over the limit. The field should trim back to exactly 200 characters, removing only what was newly entered, and should leave the cursor where that insertion was.

In the afterTextChanged handler, when temp goes over 200, the code deletes from editStart - 1 to editEnd. That removes one character before the cursor. For a single typed character this brings the length back to 200. For a paste of many characters it removes only one, so the text stays over the limit. The handler then calls setText, which fires the watcher again, and I need to check whether that re-entry ever converges. If editStart is 0, editStart - 1 is negative and the delete is invalid.

I'll compute over = temp.length() - 200 and delete that many characters ending at the cursor, since new input ends there. The comment says that after setText the cursor sits at 0, so when editStart < over I cut from 200 to the end instead. The saved selection becomes delStart so the cursor returns to where the removed text began. Tests should cover a single character, a paste at the end and in the middle, text that is exactly 200 long, and a cursor at 0.